The "wait for the table to open and its cards to be dealt" logic is written out three times across the table tests: in the sit helper, in PracticeRoomTest, and inline in WinLossTest. Tests that reach a table by different paths should share one wait so timeouts and conditions stay consistent.

In TableTest, sit sends the practice-game request through EventSender.sendPlayPracticeGame. It then polls for the next Playing activity from the lobby and waits until cards(table) is non-empty, with a 20000 ms timeout on each wait. PracticeRoomTest has a static table(Dashboard) of its own that does exactly the same two waits. WinLossTest repeats them inline after clicking create_table_btn, and it carries the table in a one-element array. Any change to the timeout or to the meaning of "dealt" would have to be made in three places.

I'll split sit so that the waiting part becomes a static table(Dashboard) on the abstract TableTest, and have sit call it after sending the request. PracticeRoomTest already extends TableTest, so its own copy can go and its callers will resolve to the inherited method unchanged. WinLossTest also extends TableTest, so it can take a plain Playing from table(lobby) and drop the array. The wait conditions and timeouts stay as they are, so existing tests should behave the same. No new test is needed. The existing practice-room and win/loss runs exercise the shared helper.